The clip-resolve use case still depends on the old layer model and the old speed-control accessor, while the rest of the track panel is moving to the timeline2 `Layer2` model and to the speed remap property. It needs to read speed keyframes and return a clip in the new model, so callers stay consistent.

Right now `ResolveClipUseCase` works out the clip offset by calling `speedControl.getSpeedProperty()`. If that property is null or has no keyframes, it uses the content offset. Otherwise it takes the earliest keyframe index, negated when negative. The method then returns `updateResult` as it is. The related `ClipDurationCalculator` is switching to `Layer2` and reads keyframes through `speedControl.remap`, so this use case has to read the same property. If it doesn't, the offset and the duration rate could come from different sources. I'll swap the accessor for `remap` and leave the null/empty fallback logic alone.

For the return value, I'll cast `updateResult` with `as? Layer2`. A result that isn't a `Layer2` then becomes null, which is the same thing callers already get when the transform fails or `setLayerOpacity` returns false. Callers probably need to be checked against the new return type. Tests should cover three cases: no keyframes gives the content offset, an earliest keyframe of -12 gives 12, and a non-negative earliest keyframe gives 0.